The about screen's fragment is harder to read than it should be. A local variable holding the host activity has a misspelled name. A redundant alias of `this` is used only so the click listeners for the badge, privacy and terms links can call the fragment's own methods. The drawer lookup carries an explicit cast that `findViewById` no longer needs, along with an import that exists only for that cast. This is part of a wider tidy-up across the settings and licence fragments. It should leave behaviour exactly as it is while making the code clearer.

Today, when the badge is opened, `AboutFragment` casts `getActivity()` to `BaseHomeActivity` and stores it in a local called `activty`. It calls `setChoosingPicture()` on it and then starts `OtbActivity`. In the view-creation path, it sets `AboutFragment fragment = this` and wires three click listeners as lambdas that call `fragment.openBadgeLink(v)`, `fragment.openPrivacyLink(v)` and `fragment.openCguLink(v)`. It then assigns `drawerLayout` from `(DrawerLayout) getActivity().findViewById(R.id.drawer_layout)` and passes it to `setupDrawer`. Nothing here is broken. The code just has noise that a reader has to see past.

The alias is pointless because a lambda inside an instance method already captures `this`. Calling `openBadgeLink(v)` directly resolves to the same method on the same instance. I'm choosing plain calls over method references such as `this::openBadgeLink` to keep the lambda shape the file already uses. Renaming `activty` to `activity` is purely local. The cast to `BaseHomeActivity` stays, along with the comment saying a different host throws `ClassCastException`.

For the drawer, `findViewById` is generic, so the target type of the `drawerLayout` field drives inference and the explicit cast can go. With the cast gone, the only use of the `DrawerLayout` import in this file probably disappears, so the import should be removed to avoid an unused-import warning. I should check that nothing else in the file names `DrawerLayout` before dropping it. The type is still enforced at runtime: if the host's `drawer_layout` is not a `DrawerLayout`, the implicit cast still fails. The comment should keep saying that, just without mentioning an explicit cast. The same cleanup is being applied to `SettingsFragment` and `LicenceManagementFragment`, with redundant casts and a vague variable name there too, so this file follows that pattern.

No behaviour changes, so no new test logic is needed. The existing checks should still hold: tapping each of the three links calls its handler, opening the badge sets the choosing-picture flag before `OtbActivity` starts, and `setupDrawer` gets the host's drawer. A build with no unused-import or redundant-cast warnings is the main confirmation.